This activity still casts elements to Player.GmProps when it reads them out of props lists that are already typed as ArrayList<Player.GmProps>. The casts do nothing except add noise and set off redundant-cast warnings. The reads should go without them, so the code is easier to read and the build output stays clean. Behaviour must not change.

In three places the activity reads Player.GmProps items out of a list and casts each one. When it preloads icons, it goes through peerInfo.mPropsList and passes each item's mIconUrl to gmBitmapResHouse. When it builds the gem grid, it takes items from propsList at PROPS_PER_LINE * i + j. When it checks the next peer's requirements, it goes through temp and compares knapsack.getConfigTreasureCnt(props.mConfigId) with props.mAmount. The local temp is declared as ArrayList<Player.GmProps>. mPropsList and propsList are probably declared with the same generic type, and I need to confirm that before I drop their casts.

If the lists are generic, the compiler already inserts the checked cast itself. Dropping the explicit one leaves the bytecode and the runtime behaviour the same. That includes a ClassCastException if a raw list ever holds a wrong element. I am not changing the lists' declarations or any of the loop logic. If any of these lists turns out to be raw, its declaration would have to gain the type parameter or the line would stop compiling. So a successful compile is the real check here, and no new test is needed.